When a user signs in and accepts tracking in the primer, analytics never actually starts. The consent flag is saved, but the tracker stays inactive until the app restarts. Accepting should switch tracking on right away within the same session.

Right now the tracking state is a combineLatest of bootstrapConfigurationO and the user-profile observable, and TrackingStateCombiner merges the two. The comment I want to write there explains the cause. A bootstrap fetched while signed out is refused, so the bootstrap observable probably ends up never giving a usable value for the session. Profile changes after sign-in then can't turn tracking on, because the bootstrap side of the combine never recovers.

I derive a distinct-until-changed "signed in" boolean from observeUserProfile, mapping it with isPresent. I switchMap that onto bootstrapConfigurationO, so every transition, and sign-in in particular, subscribes to the bootstrap again and fetches it fresh. distinctUntilChanged keeps ordinary profile updates, like the consent flag changing, from refetching. Sign-out also resubscribes, which is harmless. This only works if bootstrapConfigurationO is cold, and that still needs a look. The primer test should check that after acceptance the tracker state becomes FirebaseTrackingDestination.